The pay panel dialog still uses the old resource holder and the old logging package, and it reads the WeChat app id through an accessor method name that the config layer is moving away from. Other screens in the module are being moved onto the standard generated resource class and the new Logger package. This dialog needs to follow, or the module will reference two resource schemes and a retired logger. The layout, animation, button ids and the WeChat config read should resolve through the current names. The dialog's behaviour and its three buttons should stay as they are.

Today the dialog opens its window and, only if `getWindow()` returns non-null, sets `AppResources.LayoutRes.dialog_pay_panel` as content and applies `AppResources.style.anim_panel_up_from_bottom` at bottom gravity. It then binds itself as the click listener for `AppResources.Id.btn_dialog_pay_alpay`, `btn_dialog_pay_wechat` and `btn_dialog_pay_cancel`. `onClick` compares the view id against those same three constants. Alipay calls `requestAlipayOrder(payData, amount)`, WeChat calls `requestWechatPay(payData)`, and all three branches cancel the dialog. Logging comes from `com.debug.log.Logger`. The WeChat app id is read with `ConfigAccessor.getConfig(ConfigType.WE_CHAT_APP_ID.name())`.

The need comes from a module-wide move. Sibling classes such as the goods popup and the message dialog are switching from `AppResources` to the generated `R` in `com.seltador.bear.resource`, and to `com.log.printer.Logger`. The analysis delegate that uses this dialog is also moving to `PayCallback` and the analytics `EventTracker`. If this class keeps the old imports, it will probably stop compiling once the holder and the old logger go away. The config accessor method is probably being renamed to `getConfiguration` in the same sweep, so the call here has to follow. I should check that the new method returns the same value for the same key string.

I'll map the names one to one: `LayoutRes` becomes `R.layout`, `style` becomes `R.style` and `Id` becomes `R.id`. I won't keep a shim or alias class. The siblings are already on `R`, and a second holder would bring back the split this move is meant to remove. The resource names stay the same, so the XML doesn't change.

The logic must stay as it is. The listeners are still bound only inside the null-window branch, so with no window no button responds. I'm not changing that here. Comparing ids with if/else is right, because `R.id` values in a library module are probably not compile-time constants, and a `switch` could fail to compile. I won't convert to one. I also need to confirm that `R` in this package actually generates `dialog_pay_panel`, the animation style and all three button ids. If any are missing, it's a build error rather than a runtime one.

A build of the module is most of the check. Beyond that, a UI test should open the dialog and assert that each of the three buttons has a listener. Tapping cancel should dismiss the dialog. Alipay and WeChat should reach their request paths with the constructor's `payData`, and each branch should end with `dialog.cancel()`. A separate check should confirm that `getConfiguration` returns the configured WeChat app id before `registerApp` is called.